The parent-gate tests each handle the gate screen their own way. They keep private screen controllers, tear down finished screens by hand, and type the answer through helpers local to this screen class. Because of this, the tests drift from how the rest of the suite drives the app's launcher. The gate flow should run through the shared launcher, so the gate screen is tracked and ended the same way as every other screen.

Right now ParentGateScreen holds its own `gateScreen` controller from `AppLauncher.open(gate)`. In `answer()` it idles the launcher and, on each pass, checks whether that screen is finishing but not yet destroyed, then calls pause, stop and destroy to mimic the system. ParentGateWaiverTest repeats the same pattern with a local `controller`. The shared launcher has no idea the gate screen exists, so each test rebuilds the teardown itself. I'll set `launcher.current` to the opened gate activity and let `launcher.endFinished()` end a finished screen. That removes the private field and the copied teardown. I'd rather route through the launcher than pull the controller logic into a small helper here, because the waiver test and the job test need the same behaviour, and so does anything else that opens screens.

Answering also moves to `LaunchApp.answerGate(launcher)`, so the callers in ParentGateJobTest and ParentGateWaiverTest change too. I still need to check two things: that `endFinished()` also idles the looper the way the old loop did, and that it does nothing when the screen isn't finishing. The tests should still confirm that a correct answer leads to a `VERIFY_CALLBACK` message and that the waiver answer carries `"params":"1"`.